The local base classes (COVERX, GENDF, NUBASE, CINDA and their datatypes and file managers) each carry their own hand-written JDBC boilerplate. That covers taking a connection, preparing a "SELECT 1" or key lookup, reading the result, and releasing everything in a finally block. The copies are nearly identical but diverge in small ways. The wanted outcome is a single shared way to run these existence and key queries and to release connections, so behaviour stays consistent and the classes are shorter and easier to maintain.

In COVERXBase, the private existQuery method takes a connection from `connection`, prepares the SQL, and calls setMaxRows(1). It returns rs.next(), wraps any SQLException in COVERXBaseException, and closes everything through closeSQL. GENDFBase, NUBASEBase and CINDABase each inline the same pattern, each with its own exception type. The datatypes repeat it again for single-int key lookups that return -1 when there is no row. The NUBASE and CINDA file managers each keep a private release helper, and GENDFFileManager inlines the same release code in its finally blocks. Since the base and datatype classes already extend LocalDatabaseLevel, I'm putting the shared helpers there: safeExistQuery for "is there at least one row", and safeQueryForIntKey with a PreparedStatementPart for parameterised key lookups. I'm not keeping per-class copies, because the only real difference between them is the exception subclass.

In COVERXBase this means deleting existQuery and its java.sql imports. isDatatypePresent and isSearchPresent then call safeExistQuery with the same SQL. isDatatypePresent still short-circuits when the id isn't INTER_NEUTRON, and isSearchPresent still returns false for anything other than COVARIANCES. The SQLException import probably stays for other methods, but I need to check. One edge case to watch is that callers may now see a generic base exception instead of COVERXBaseException, so anything catching that specific type needs a look. Tests should cover an empty table returning false, a table with one row returning true, and the connection being released even when the query fails.